In the Lesson 33 crossword, typing into cells 40 and 41 never updates the completion percentage or the answer check. Every other cell up to 39 is checked. Both cells should count toward the score like the rest, so the puzzle can be finished and scored correctly.

Fragment_Lesson_33 attaches a Check_Answer watcher to each EditText in a long run that currently stops at editText39. Each watcher gets list_all_editText, all_answer, percentage_textView, activity and view. editText40 and editText41 have no such watcher, so edits in those two cells never start a recheck of the grid. Those cells exist, so they are probably in list_all_editText with entries in all_answer, but I should confirm that. The fix is to add the same anonymous Check_Answer subclass for both cells, matching the pattern already used. The same gap shows up in Lessons 34 and 35, where the run also stops at 39, and in Lessons 13 and 14, which stop one cell short at 43.

Order matters. The Check_Answer registrations sit before the //next_focus block, and I'll keep the two new ones there. That way the answer check runs before Next_focus_item moves the cursor, as it does for every other cell. A test should enter the correct letters in every cell, including 40 and 41, and confirm the percentage reaches full. It should also confirm that changing only cell 40 or 41 changes the percentage.